Several local names in MainActivity are misleading or leftover, and they make the login, URL-dialog and database-export code harder to follow. The URL edit field in the server-address dialog is called as if it held an age. The login result carries a stray "2" suffix, as though a first result existed. The export step builds a redundant path string only to turn it back into a file. I want these cleaned up so each name says what it holds, with no change at all to how login, URL editing or export behave for users.

In MainActivity's settings flow, the dialog that lets the user change the server address creates an EditText held in editTextAge. It is filled from urlfield and, on OK, copied back into urlfield before focus moves to userfield. The name has nothing to do with what the field holds. It is probably a leftover from copied sample code, and it misleads anyone reading the dialog. In the login routine, the map returned by Khttp.login is stored in result2. It is then checked for "Success", "Error" and "Rejected", yet there is no other result in that scope to set it apart from. In the export branch, dbFile comes from getDatabasePath(Session.user). Its path is then put in dbFile2 only so that File(dbFile2) can be built again for copyTo.

The fix is pure renaming and simplifying. editTextAge becomes editTextUrl and result2 becomes result, in every place they are used. I drop dbFile2 and call copyTo on dbFile directly. Rebuilding a File from its own path gives an equal file, so the target tar, overwrite = false and DEFAULT_BUFFER_SIZE stay exactly as they were. I considered going further, for example making the vars into vals or restructuring the dialog builder. I am keeping this to naming and the one redundant step so the behaviour is plainly the same.

The edge cases are mostly about not missing a reference. The "Rejected" check that decides whether to fall back to the last user must still read the renamed map. The OK handler's lambda captures the EditText, so its rename has to reach inside that lambda too. The copy still throws if tar already exists, just as before, because overwrite remains false. A similar cleanup is being done alongside in project_overview, which renames locals, and FullscreenActivity, which drops a redundant cast, but nothing there depends on these locals.

No new test logic is needed. Existing checks should confirm the following: a successful login still shows "login erfolgreich" and stores the username; a failed login still toasts the error and only opens the offline overview when the user is not rejected; and export still writes cubesdb_<uid>.db3 and toasts "datenbank wurde exportiert".